Several small defects in the bean accessor attribute class make it behave wrongly. Lookups of bean and collection-bean definitions test for an empty class name by reference, so an empty string built at runtime slips through. Every accessor attribute reports itself as a primary key. Setting UI hints stores the caller's map directly, so later changes by the caller leak in, and null hints leave the field null. Comparing two definitions throws a NullPointerException when source name, bean class, collection bean class or field type is null. These should be fixed so the attribute compares and reports correctly.

The bean lookup methods, getCollectionBeanDefinition, getBeanDefinition and getOrCreateBeanDefinition, guard with `getBeanClass() != ""` or `getCollectionBeanClass() != ""`. That compares references, so an empty string read from XML or built by concatenation is not the interned literal and passes the check. It then goes into BeanManager with an empty class name. I'll switch to `"".equals(...)` with the literal as receiver, so the check is null-tolerant on that side. I'm keeping the existing `!= null` test after it rather than reordering, since the literal-first form already handles null without throwing, and the overall condition stays the same for null.

isPrimaryKey unconditionally returns true. An accessor attribute is a relationship or navigation member, not a key column, so claiming every one is a primary key is just wrong. Any code that collects key attributes probably picks these up by mistake. Returning false is the right default here. I haven't checked whether callers rely on the current value, and that still needs a look.

In the hints setter, removeUIHints runs first and the comment says new hints replace old ones and null just clears them. But `_hints = hints` aliases the caller's map, so caller mutations after the call silently change our state. It also sets `_hints` to null when null is passed, which any later reader of `_hints` would have to guard against. I'll store a defensive copy, or a fresh small empty HashMap when hints is null. That matches "null clears" semantics better than leaving null around. The raw HashMap type fits the surrounding style. The loop that adds property stubs still iterates the passed-in hints behind its own null check, so it is unaffected.

isSameDefinition already uses Objects.equals for column names and Java type. Source name, bean class, collection bean class and field type still call `.equals` on the other object's value, so a null there throws instead of returning a result. These are optional properties: bean classes only apply to some attribute kinds, and the source name may be absent. So nulls are expected. Moving them to Objects.equals makes null on both sides equal and null on one side unequal, consistent with the others. I'll update the comment to list exactly which fields are null-tolerant. Id and accessor name keep plain `.equals`, since I treat them as always set.

Tests should pin down several things. Definition lookups return null for a non-interned empty class name, for example `new String("")`, as well as for null. isPrimaryKey returns false. Setting hints and then mutating the source map leaves the attribute unchanged, and null hints yield an empty, non-null map. isSameDefinition returns true for two attributes with null bean class, collection bean class, source name and field type. It returns false, without throwing, when only one side is null.